Weekly fasting and weight charts misbehave around New Year. A week that crosses Dec/Jan gets two different week numbers, so its data is split or missing and the bars don't match their date labels. Each calendar week should keep a single number, whatever the locale's week rules.

Right now every place that keys or looks up weekly data uses weekFields.weekOfYear(). That field restarts on January 1. Days before the first week of the new year come out as week 0, while the same week's December days carry 52 or 53. So records in one 7-day span land under two keys. The chart callback's weekA, weekB and weekC, and the queries that build lookup maps, then stop agreeing at the year boundary. Switching to weekOfWeekBasedYear() from the same WeekFields gives every day of a week one number and keeps the locale's first-day and minimal-days rules. I need to change this in every producer and consumer of the keys together: this callback, WeekOfYearMapper, FastingWeekMapper and WeeklyChartQuery. A mismatch anywhere breaks the string-keyed lookups.

A test should take dates from late December through early January and check that they map to one week number. It should do this under a couple of WeekFields settings, and confirm the callback's week numbers match the mappers' keys. The keys still don't include a year. Data spanning more than a year probably needs a separate look.